TutorialDialog, like several other dialog fragments in the app, is written against support-library types and methods with short, unclear names: it extends `h` and relies on `c`, `f`, `l`, `m` and `b`. Nobody can tell from these names what the dialog builds, when it resizes itself, or how it is closed. The hooks must also match the names of the support library the app builds against, or they may never be called. The dialog should use the standard support-library dialog fragment API under its usual names, and behave exactly as it does now.

Right now TutorialDialog extends `h` from `android.support.v4.a`. It builds its window in an override of `c(Bundle)`, which inflates `dialogfragment_tutorial` with `l().getLayoutInflater()`, binds and lays out the views, and wires the OK button to `b()`. It creates a `Dialog` from `l()` and makes it non-cancelable, both on the dialog and through `b(false)`. In `f()` it calls super, takes the dialog from `c()` and sets the window to MATCH_PARENT. `getStatusBarHeight` reads the `status_bar_height` dimen through `m()`. The comments describe the intent well, but the names hide which framework hooks these are.

I plan to map each name to its role and use the matching `DialogFragment` member. The base class becomes `android.support.v4.app.DialogFragment`. `c(Bundle)` returns the dialog, so it becomes `onCreateDialog`. `f()` runs after the window is attached, so it becomes `onStart`. The no-argument `c()` becomes `getDialog`, `l()` becomes `getActivity`, and `m()` becomes `getResources`. `b()` in the click handler becomes `dismiss`, and `b(false)` becomes `setCancelable(false)`. Adding comments or wrapper methods around the old names would not work, because the overrides only take effect if their names match the library's lifecycle methods.

I have to tell overloads apart by signature. `c()` and `c(Bundle)` are different methods, and so are `b()` and `b(boolean)`. Mixing them up would not compile, because each new name takes only one of the two signatures. `getActivity` can still return null if the fragment is detached, which is no worse than the current `l()` calls. The static `shown` flag and the layout code should stay as they are. The same cleanup is needed in the sibling dialogs:
- DeviceSearchingDialog also uses `k()`, which becomes `getContext`.
- PermissionDialogFragment needs the permission-result callback interface, `checkSelfPermission` and `ContextCompat`.
- TourDialogFragment needs `getChildFragmentManager`, the ViewPager listener methods, and a comment that still mentions `c`.

Any callers that show these dialogs through short names probably need a look too.

A test should check that the project builds against the support library. It should also check that showing the tutorial produces a full-screen, untitled dialog that back presses and outside taps cannot close. The OK button should dismiss it. After `onStart`, the window should measure MATCH_PARENT, and the status bar height should come out the same as before.